Across the app, calls to findViewById whose result is stored in a plain View still cast it explicitly to View. In InstallmentChildListAdapter this happens for the lineView in the list item holder and for the goldLine, aliLine and weixinLine dividers in the payment-choice dialog. The cast does nothing and gets flagged by lint as redundant. It adds noise where the real casts to TextView or LinearLayout matter. The wanted outcome is that these assignments read without the useless cast, with no change to behaviour, here and in the other screens that share the pattern.

Today the adapter's getView inflates installment_type_child_item and fills the holder. Most fields are cast to their concrete widget types, but lineView is cast to View. The payment dialog does the same for goldLine, aliLine and weixinLine. findViewById already returns a View in these calls, so the cast to View has no effect at compile time or at runtime. It is redundant and is the kind of thing lint reports. The fix is only to drop the cast. The declared types stay View, and the variables are used in the same way afterwards. For example, goldLine.setVisibility(View.GONE) goes on working unchanged.

I deliberately keep the casts to TextView, LinearLayout and ImageView. They narrow the type, and the code calls methods on those specific types. Removing them would need a change to the compile target or to the lookup style, and that belongs to a separate, larger task. I also leave the final modifiers and the variable names as they are. The aim is pure cleanup with nothing else mixed in.

The same redundant pattern appears in other classes, so I apply the same edit there to keep the codebase consistent. These include InstallmentMyOrderDetailActivity (aliLine, weixinLine, the holder's lineView), FragmentUnionHomeShopParent, ProductListActivity, StoreBabyCategoryListActivity, IRecordsAnnouncedListActivity, InstallmentGoodsDetailsActivity, QiniuLiveListActivity, GotoRechargeActivity and MallEventListActivity. There is no new behaviour to pin down with a test. A successful build and the list and dialog still showing their dividers are enough.